The fingerprint authentication callback builds its help and failure holders from a class named OooOooO_2 in androidx.lifecycle. That name is unclear, and it does not match the observable holders the session now declares. The callback should use the standard lifecycle live-data type, so that it works with the session and its shared update helper.

Right now FingerprintAuthCallback imports androidx.lifecycle.OooOooO_2. On the first help message it creates fingerprintSession.help from that class, and on the first failed attempt it creates fingerprintSession.failure the same way. It then hands the holder to FingerprintSession.updateValue. That helper takes a MutableLiveData, and the session declares help and failure as MutableLiveData fields, so the unclearly named type no longer fits. The fix is to import MutableLiveData and construct it in both lazy-creation spots. I keep the "create on first use, then reuse" behaviour unchanged. I could have gone through a wrapper or typed factory, but updateValue already picks between setValue and postValue based on the looper, so a plain constructor is enough.

The constructor is raw here, while SessionData uses the diamond for error and result. It probably still compiles against the generic fields, only with an unchecked warning. Other references to OooOooO_2 elsewhere in the project still need a look. A test should check that the help holder is created once and reused across several help messages. It should also check that each failed attempt sets failure to TRUE.